When a service card is rebound to an area that has no services (a null or empty list), it still shows the inner service rows from the area it displayed before. Stale rows should never appear. An area without services should show no rows.

Right now ServiceHolder calls itemContainerLayout.removeAllViews() only inside the branch where serviceList is non-null and non-empty. That guard keeps reused holders from stacking rows in the normal case. But when the new data has a null or empty list, the method skips the branch. The container then keeps whatever rows the previous bind added. A recycled holder shows services that belong to a different city and district.

The fix is to clear the container unconditionally, before the null/size check, and keep the check itself for building the ServiceInnerAdapter rows. I prefer this to adding an else branch that also clears, because one clear at the top covers every path. MinePackageAdapter has the same pattern with packageContainerLayout inside its null check, so I move that clear out the same way. A test should bind a holder with a non-empty list, rebind it with an empty list and then a null list, and check that the container has zero children. It should also check that rebinding with a new non-empty list leaves only the new rows.